Leaving the home screen does not stop its pending work. If a pull-to-refresh answer arrives after the index screen closes, it is still delivered into the goods list. The "new goods" tip also still has a delayed hide queued, which runs on a view whose activity is already gone. Once the user leaves the index, nothing from the home fragment should change the list or its views any more. Otherwise stale updates land on a dead screen and risk crashes. A regression test should pin this down.

The home fragment starts a refresh task when the pull-to-refresh listener fires, and the task's onPostExecute feeds the result into the adapter. Nothing ties that delivery to the fragment's lifetime. The tip under home_tip_newgood is hidden by a delayed post of execTipAnim, and nothing removes it either. So when the activity is paused, stopped and destroyed with a refresh in flight, the answer and the hide still run afterwards. On the fragment side I want onDestroyView to remove the execTipAnim callback and hide the tip at once. onPostExecute also has to drop its result when the view is gone. A check at delivery time covers the case where the background work has already finished and only the main-thread half is queued, and that is exactly the race here. The kept view may also have no parent by the time onCreateView runs again, so the removal there needs a null check.

In the test, open() currently keeps its ActivityController in a local, so the test cannot drive the lifecycle. I'll make it a field. The new test waits for the six first-screen goods and checks that the tip is visible. It then takes the PullToRefreshListView's mOnRefreshListener and fires onRefresh directly. It reaches the fragment's mRequestFSDataTask through the activity's mFragments array and blocks on the task's mFuture, so the background part is done and only the delivery is pending. After a short sleep I record how many changes the adapter observer has seen in shown.

Then I pause, stop and destroy the activity and idle the main looper for three seconds. That should be long enough to cover the tip's hide delay too, though I should confirm the delay. The assertion is that shown has not grown, so neither the late refresh nor the hide touched the list after leaving.